In the export unit tab, the browse button next to the target path always opens a folder picker. So a single collection exported to one file, such as JSON, can't be pointed at a file. The browser should match what is being written: a save-file dialog for a single collection, and a folder picker for a database or a mongodump. The path field should also show the path the user actually typed.

Right now the browse callback for pathField always builds a DirectoryDialog and returns what it opens. The supplier for the field's text is settingsPath(), so the field shows the settings folder and not the unit's own target. That is wrong for a simple source. A single collection ends up as one file, like shop.orders_2024.json, so picking a directory makes the user type the file name by hand. I'll branch on the source instead. If model.getSource().isSimple() and the format isn't ExportFormat.MONGODUMP, I open a FileDialog with SWT.SAVE, start it at settingsPath(), and return its result. A dump writes a folder even for one collection, so that case, along with database sources, keeps the DirectoryDialog. That means importing FileDialog. A cancelled dialog returns null either way, which is what the directory branch already returns.

For the displayed text I'll use model.getTarget().getRawPath() rather than settingsPath(). That way a path the user typed that isn't a valid path still shows exactly as entered, and the target just stays invalid. A test should check that a new collection unit gets the default file in the settings folder and counts as valid, and that it becomes invalid when that folder doesn't exist.